When the error layout resolves its start and end anchors, it looks up each configured anchor id more than once: once to choose the anchor and again to check that an explicitly given id was found. Each lookup should happen once. The outcome should be the same, including the same fallback to the first child and the same error messages.

Right now `layoutAnchorStart` and `layoutAnchorEnd` take `layoutAnchor` if it resolved, otherwise `findViewById(anchorStartId)` or `findViewById(anchorEndId)`, otherwise `getChildAt(0)`. The `require` checks for `errorLayoutAnchorStart` and `errorLayoutAnchorEnd` then call `findViewById` again with the same ids to decide whether a provided id was missing. That makes two tree searches per side where one is enough. It also means the check can, in principle, look at a different lookup from the one used for assignment. I'll look each id up once into locals `anchorStart` and `anchorEnd`, and use those both in the fallback chain and in the requires.

The logic must stay exactly the same. The start/end lookups now run even when `layoutAnchor` is set, but the requires short-circuit on `layoutAnchor == null` just as before, so nothing new is reported. The `anchorId` require is untouched. A test should cover three cases. First, a missing start or end id with no single anchor still throws its message. Second, a valid single anchor takes priority over both sides. Third, absent ids fall back to the first child.